Three Robolectric test classes (HomeScreenTest, FavoritesAndGalleryTest, WallpaperViewerTest) each carry their own private copy of the helper that finds the NavHostFragment, and two of them also copy a helper for the current screen. Those helpers should live in one place so they can't drift apart and new tests can reuse them.

Right now HomeScreenTest has a private navHost(activity) that looks up Ids.fragmentContainerView in the activity's supportFragmentManager and casts it to NavHostFragment. FavoritesAndGalleryTest and WallpaperViewerTest have the same function. Those two also each define current(activity), which returns the childFragmentManager's primaryNavigationFragment with !!. In each class the helpers sit between stray blank lines. The shared testing package already holds startFromWelcome, idleUntil and appPrefs, so top-level functions there are the natural home. I prefer that over a base test class, because these tests just import what they need and each has its own rule.

I'll move navHost and current into the testing file, which means it needs imports for NavHostFragment and app.res2.Ids. I'll give current a short doc comment. Each test then imports testing.navHost and testing.current. HomeScreenTest keeps its private home(activity), which now calls the shared navHost. It will also import current, even though its own use of it still needs checking. The behaviour must stay exactly the same, including the !! on primaryNavigationFragment, so the existing tests pinning down navigation should pass unchanged. Any leftover NavHostFragment or Ids imports in the test files are probably unused now and need a look.